When the hosting activity is recreated, for example on rotation or after process restore, the review page loses the POI and the hike it was opened for. Its title goes blank and submitting no longer reports the right hike. The page should come back intact, showing the same POI title, and still send the review for the same hike.

AddAvisFragment gets its data only through its constructors. They set the fields track, poiTitle or partners directly. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so those fields come back null. onCreateView then has nothing to show for R.id.title_poi, and the end button has no hike to report. The standard fix is to store the same values in the fragment's arguments Bundle, which the framework keeps across recreation.

I keep the existing constructors, since callers use them, and have each one also fill a Bundle and call setArguments. MpHike and MpPartners go in with putSerializable. That assumes both types are Serializable, which I still need to check. In onCreateView, I restore the three fields from getArguments only when both partners and track are null. A normally constructed fragment keeps its live references that way. The track path's Bundle has no partners entry and the partners path's has no track, so those simply read back as null. A test should open the review page, recreate the activity, and assert that the title still reads the POI name and that pressing end reports the original hike.